The bottom-sheet and dialog code across the adapter listeners passes bare numbers for colors and window features, such as 0 for transparent and 1 for no-title. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behavior.

Right now AlbumOptionsClickListener inflates the album bottom sheet, sets it on a BottomSheetDialog, and clears the parent view's background by calling setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. The same literal appears in the sibling listeners. The rename, delete and add-to-playlist dialogs also pass 1 to configureDialog or requestWindowFeature, and AddToPlaylistClick even needs a comment explaining that 1 means Window.FEATURE_NO_TITLE. The fix is to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE wherever those literals stand. Both constants equal the old values, so nothing changes at runtime.

I'll import android.graphics.Color in each file. Where a file still imports an unused Drawable, I'll swap that import for Color. A comment that only decoded the magic number can become a plain statement of the ordering rule. I'm not adding a shared helper, because the platform constants already carry the meaning. No new test is needed beyond confirming the sheets still render with a transparent container and the dialogs still have no title.